Several Robolectric test classes each keep their own copy of the code that opens an activity, tracks its controller and tears it down after each test. Some also repeat small helpers such as reading a TextView's text or making a signed API call. The copies drift apart and add boilerplate to every new test class. Screen opening and teardown should live in one shared place. The home catalog tests should use it like the others, and their behaviour should not change.

Right now HomeCatalogTest keeps a private list of ActivityController objects. Its private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to that list and returns the activity. The @After method pauses, stops and destroys every tracked controller, then clears the "stub.scan.result" property. ShopsTest, GoodsDetailActivityTest and CartOrderJobsTest have near-identical copies of this logic. CartOrderJobsTest's comment gives the reason for the teardown: it ends the screens' EventBus subscriptions, which would otherwise outlive the test. Because the logic is copied, one class can quietly skip a step and leak subscribers into the next test.

I'm moving the tracking into TestSupport, next to settle and texts. open registers each controller in a shared list, start does the same but returns the controller for callers that need it (the goods detail test does), and closeAll destroys everything that was registered. HomeCatalogTest then statically imports open and calls TestSupport.closeAll() in @After. It still clears its own system property there, since that is specific to this test. The shared list has to be emptied on every closeAll, or controllers from earlier tests would be destroyed a second time. The existing tests are the check: they should pass unchanged, and no activity should survive into the next test.